The bottom sheet content lambdas still type their reaction callbacks against the old `Reaction` class, and they override `R` instead of `invoke`. The reaction type is now `ReactionOption`, and callers expect the standard `Function3.invoke` entry point. The sheet content should compile and be invoked consistently with its sibling sheet lambdas.

`BottomSheetScaffoldContent` implements `Function3`, but its three-argument body lives in a method called `R`. That name is unclear and does not override `Function3.invoke`, so anything calling the lambda through the interface would not reach this body. Its `onDismiss` field is declared as `Function1<Reaction, Unit>`. The reaction model is being renamed to `ReactionOption` in `app.options`, and the sibling lambdas are moving with it: `SheetSection`, `ModalBottomSheetContent`, `SheetLayoutWrapper` and `SheetWrapper`. A leftover `Reaction` import here would probably break the build once the old type is gone.

I rename the method to `invoke` with the same signature and casts. I switch the import and the field type to `ReactionOption`, matching how `SheetSection` and `ModalBottomSheetContent` are handled. Keeping an alias to the old type would only spread the inconsistency. The constructor and anything that builds this lambda with a reaction callback probably need checking so they pass the new type. A test should invoke the lambda through the `Function3` interface and confirm the body runs with the dismiss callback receiving a `ReactionOption`.